The titled borders around the two scroll panes in the general-medicine layout panels set their font style with a bare integer 0 instead of a named style. The panels draw correctly, but a reader has to know that 0 means plain, and the same unexplained literal repeats across several sibling panels. I want every one of these border fonts to state its style by its named constant. The rendered titles must look exactly as they do today: "MS UI Gothic", size 12, not bold or italic. This is a readability and consistency cleanup, not a visual change.

In the panel's layout setup, jScrollPane1 and jScrollPane2 each get a titled border from BorderFactory.createTitledBorder. The call passes the title from resourceMap, the default justification and position, a java.awt.Font built as "MS UI Gothic" with style 0 and size 12, and a title color from resourceMap. The 0 is the plain style, but nothing at the call says so. The justification and position arguments in these calls are named, such as TitledBorder.DEFAULT_JUSTIFICATION, so the bare number stands out.

The fix is to pass java.awt.Font.PLAIN in place of the 0. Font.PLAIN has the value 0, so the Font built is the same one and the rendered border does not change. I keep the fully qualified form because the surrounding code in this file already writes java.awt.Font and javax.swing.border.TitledBorder in full. I considered adding an import and shortening the names, but that would touch far more lines for no gain. I also considered pulling the font into one shared field so it is defined once. I am not doing that here. Sibling panels write the same call in their own styles: GeneralMedicine6EngPanel uses short names with imports, the others use full names. Sharing a field across them would mean a structural change beyond a readability cleanup.

The same literal appears in the sibling panels: GeneralMedicine8Panel, GeneralMedicine6EngPanel, GeneralMedicine4Pic2Panel, GeneralMedicine6Panel and probably others. Each should get the same substitution, written in whatever name form that file already uses. The title strings, colors, scroll-bar policies and the comments about wheel forwarding through HukuyakuUtil.transToParentWheel all stay as they are. I still need to search the project for any remaining new Font(..., 0, ...) calls, so that no file is missed.

There is no behavior to test beyond equivalence. If I want a guard, a test can build the panel and check that each scroll pane's TitledBorder title font is "MS UI Gothic", plain style, size 12. That pins down that the cleanup did not change the style by accident.